The registration's credentials step cannot be built correctly by its factory. Its view model takes the location check use case as its second dependency, but the factory resolves a registration data source there instead. As a result, the location check that should gate the step never gets wired in. The factory's no-dependency branch also builds a different view model than the one it should. I want the factory to build each view model exactly as its constructor declares. Then the credentials step stays locked until the location is valid, marks an address already in use on its field, and keeps a free address with the password in the registration bundle.

In case 0, the factory builds RegisterCredentialsViewModel by resolving six dependencies by type, with no qualifier, in constructor order. The second one it asks the scope for is RegistrationDataSource. The constructor's second parameter, locationChecker, is a LocationCheckUseCase. So either the cast fails or the wrong object lands in that slot, and the step's location gating, which reads locationCheckState and handleLocationResult, has nothing real behind it. The comment above that line already warns that order decides which argument gets which object.

I'll fix the factory rather than the constructor. The view model's own logic plainly depends on a location checker, and the third parameter is now typed StateHolder4, which already matches what the factory resolves. The other slots (RegisterDataBundle, StateHolder4, ConflictTolerantCall, EventChannel2, UiConfig) stay as they are. Case 1 should construct DefaultViewModel rather than DefaultViewModel2. I still need to check whether anything else expects DefaultViewModel2 from this factory.

Since every argument is resolved by type, each module that uses this factory has to register a LocationCheckUseCase. StateHolder4 is probably not registered by any module yet, so a test has to supply one, and its constructor is now internal. A test should start Koin with these definitions and resolve the view model through the definition. It should then check three things. First, without location permission the step stays locked and isFormValid is false. Second, once the location is valid, an address in use is flagged on the email field and nothing is kept. Third, a free address and the password end up in RegisterDataBundle.